The UI-building code in Ring has small readability oddities. A constant "H" letter is upper-cased at runtime, and the call button's colour filter is given as a bare -1 with a comment explaining that this means white. These should read plainly, with no change in appearance.

The mark's TextView is set with "H".toUpperCase(). The literal is already a capital H, so the call does nothing except suggest that case might vary. That is misleading, and it depends on locale for no reason. The ImageButton's tint is passed to setColorFilter as -1, and a comment is needed to explain that -1 is opaque white. Color.WHITE is that same int (0xFFFFFFFF), so using the named constant makes the comment unnecessary and keeps the behaviour exactly the same. Color is already used in this code for Color.rgb, so nothing new is needed.

I am not touching the surrounding layout, padding or rotation logic. A check only needs to confirm that the mark still shows "H" and the call button icon is still tinted white. Nothing else should depend on these lines.